When a user opens a video from the video list, analytics records nothing, so there is no way to see which videos get watched. Opening a video should send a screen view of its own that identifies the video by its title and its id.

AnalyticsManager already has one screen constant per tracked screen, such as SCREEN_INTRODUCTION, each paired with a static sendScreenTrackingFor… wrapper around the private sendScreenTracking(activity, url, screen). Video playback has neither a constant nor a wrapper. So I'm adding a "VideoPlay" screen name and a @JvmStatic wrapper in the same style, keeping Java callers working. A video has no page url to report, so in the url slot I put the title and the id joined by a slash. Then two videos that share a title still count apart, and the title keeps reports readable.

The call probably belongs near VideoDetailScreenLauncher, once the fetch succeeds and the content's title and id are known. Whether that call site is added still needs a look. A title that itself contains a slash makes the value ambiguous, and a blank id yields a trailing slash. A test should pin that title "A" with id "1" sends "A/1" under the "VideoPlay" screen name.